GameScreen has some small readability problems. It carries an import that nothing uses. Some parameter names describe the wrong thing: the flag that picks between matching on kind or on groupId in the waypoint helper, and the two values that start a screen transition. The comment on script command 63 also reads differently from how that command is labelled. Clean these up without changing any runtime behaviour, so the file is easier to follow and maintain.

The MIDlet import is unused in this class, so I can drop it with no side effects. I'll compile to confirm that nothing else in the file refers to it. In addWaypointsToActors, the third parameter is named sourceType, but the loop only uses it as a switch. Zero compares target.kind to id, and any other value compares groupId. Calling it matchMode describes that role, and I'll update the inline comment to match. startTransition takes renderMode and modeParam and stores them directly into transitionMode and transitionStep. Naming them mode and step makes that mapping obvious and fits the doc comment, which talks about the step's sign. I'm not touching the existing logic: the transitionMode != 2 branch and the caveat about a zero stripe count stay as they are.

For case 63 of the script interpreter, the body still stores argument 1 into pendingScript. Only the comment changes, to the label 错误信息 ("error message"), which is probably how this command is labelled in the command naming. I'm keeping it to a comment change rather than renaming the case or its handling, so that scripts behave exactly as before. Every change here is cosmetic. The checks are a clean build plus a quick run confirming that waypoints attach to actors the same way, transitions still play, and command 63 still sets pendingScript.